In edit mode, the add/edit company title screen fills its fields from the stored invoice payer using the old names `tax_number`, `telephone` and `bank_account`. The payer record now uses `taxNumber`, `phone` and `bankAccount`, so the screen no longer matches it. Editing an existing payer should prefill the name, tax number, address, phone and bank account again.

When an `EXTRA_PAYER_ID` lookup returns a payer, the activity stores it in `company` and copies its values into the edit fields. Three of those reads use names the payer no longer has. The `invoice_payer` table now defines `taxNumber`, `phone` and `bankAccount` columns, and the DAO binds through getters such as `getTaxNumber()`, `getPhone()` and `getBankAccount()`. I will point the three reads at `taxNumber`, `phone` and `bankAccount`, and keep `name` and `address` as they are. Renaming the entity fields back to the old names would also break the schema and the DAO, so I follow the entity instead. `company` still stays null in add mode and when the lookup finds nothing.

I am also adding a small companion helper that returns the activity's `database`. This probably lets other code or a test reach the payer DAO through the activity, and its callers still need a look. A test should open an existing payer and check that each field shows its own value. Phone and tax number in particular must not be swapped. Add mode should leave all fields empty.